The chat screen sends its in-app broadcasts through LocalBroadcastManager: entering the talk page, the initial message payload, and sending a message. Each intent also has a package set on it, which has no use for local delivery and only adds noise. Please drop this so the intents carry only the action and extras they need, and message flow keeps working as before.

In MessageTalkActivity, three intents are built with actions from CyPushService: ACTION_MSG_ONTALKPAGE, ACTION_MSG_INITIAL and ACTION_MSG_SEND. Each one calls setPackage(getPackageName()) and is then sent with LocalBroadcastManager.getInstance(this).sendBroadcast. LocalBroadcastManager only delivers inside the process to receivers registered with it, matching them on intent filters, so the package restriction does nothing useful here. My guess is that these calls are left over from a time when the intents went through the system broadcast path, where a package limit matters. Removing them makes clear that delivery is purely local. I am not moving these to Context.sendBroadcast, because keeping them in-process is the point.

I still need to check whether the receivers in CyPushService, and anything else registered for these actions, are registered through LocalBroadcastManager. If any of them uses context.registerReceiver, it never gets local broadcasts, with or without a package. Other files should probably get the same cleanup. A test should confirm that a local receiver for each of the three actions still gets the intent, with PARAMS_SENDSTR intact for ACTION_MSG_INITIAL and ACTION_MSG_SEND.